When a request is sent again before the previous one's 20-second timeout has fired, the old timer's task can cancel the newer timer when it fires. The new request then loses its timeout handling. Each timeout should only stop its own timer.

Right now each new request cancels the existing timeoutTimer and assigns a new Timer to the field. It then schedules a TimerTask that sends message 1 to timeoutHandler after 20 * 1000 ms and calls timeoutTimer.cancel() and purge(). The task reads the field at run time, not at creation. So if a stale task still fires, it stops whatever timer the field points to then. That is the newest request's timer, whose own timeout would then never arrive. The fix is to capture the current timer in a final local, ownTimer, right after creating it, and have the task cancel and purge only that instance.

I prefer this to nulling or checking the field inside the task, because that would add races between the timer thread and the caller for no benefit. The schedule uses a 1000 ms period, so the task's self-cancel is still needed to stop repeat messages. A test should start two requests in a row and check that the second still gets its timeout message.